The page tests exercise the real-estate fragment and view, but nothing checks the full-view fragment that apps get from NdnSDK.getInstance().getFullViewFragment(...). We need a test showing that when a host app adds that fragment with a page config, it loads the page, reports begin and success to the progress listener, and renders the same header and grid widgets the other entry points show.

The existing page tests enqueue a PAGE response on the mock server and drive the other surfaces through helpers such as statusListener(), waitFor(), rowsByHolder(), find() and assertShown(). They then check which view holders render which titles. NdnRealEstateFullView is not covered by any of them. It is a public entry point obtained through getFullViewFragment, so a regression in how it fetches, reports status or binds rows would go unnoticed. I'll write a test in the same style rather than build new infrastructure, so it stays comparable with the fragment-based tests.

The test enqueues PAGE and builds a config for "app-homepage" with page section "*". It attaches the status listener and adds the fragment to android.R.id.content with commitNow so the view exists synchronously. It waits until at least two status events arrive, then idles the main looper so adapter updates flush. It should pin down that status is exactly "[begin, success]", and that the RecyclerView inside the fragment's view shows a CustomHeaderViewHolder with "Top picks", ColumnGridViewHolder rows "Serums" and "Toners", and TextGridViewHolder rows "Cleansers" and "Masks". These are probably the same expectations the fragment test makes for this response. I still need to check that the full view hosts a single RecyclerView that find() can reach. The only other change is importing NdnRealEstateFullView.